The helper that resets a Calendar to the start of its day is written out twice: once privately in the statistics day view model and once in the countdown time list item. The two copies can drift apart. There should be one shared definition that both places use.

Right now StatisticsDayVM has a private extension, Calendar.midnight(), that sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. DownTimeItem has its own private copy with the same body. Because each is private, neither can reach the other, so a fix to one would silently miss the other. I'll turn it into a single top-level internal extension in the statistics file with a short doc comment, and delete both private copies. Internal is enough since the two callers are probably in the same module. A new utility file would also work, but that is more than this one function calls for. endOfDay stays private in the view model because only that code uses it.

DownTimeItem's days-difference calculation then picks up the top-level function. That should only need an import if the two files sit in different packages, which I still need to check. The behaviour is unchanged. A test should confirm that midnight() zeroes all four fields and leaves the date alone, and that the period boundaries and the day differences come out the same as before.